When the page indicator is attached to a new ViewPager, or attached again, it keeps listening to the data changes of the old pager's adapter. This leaks observers, so the indicator keeps reacting to an adapter it no longer shows. Re-attaching should stop listening to the old adapter and follow only the current one.

Right now setViewPager removes this as a page change listener from the previous viewPager. It then registers adapterObserver on whatever adapter the new pager has, but the observer is never unregistered from the earlier adapter. Calling setViewPager twice with the same pager and adapter makes registerDataSetObserver throw an IllegalStateException because adapterObserver is already registered, and with a new pager it leaves adapterObserver registered on an adapter that is gone. That probably triggers extra relayouts and keeps the old adapter alive. I can't ask the old viewPager for its adapter later, because the pager's adapter may have been swapped since then. So I'll keep the exact adapter I registered on in an observedAdapter field and unregister from that one before registering on the new pager's adapter.

Edge cases: the pager can have a null adapter, and the null-safe calls cover that, leaving observedAdapter null. Adapter swaps on an already-attached pager are still not tracked, and that is outside this fix. A test should call setViewPager on two pagers, or twice on one, and check that notifyDataSetChanged on the first adapter no longer reaches the indicator. It should also check that the second adapter still does.